The backgammon game loads its fonts with bare numeric IDs passed to ResourceLoader.getFont. Readers can't tell which font is which without checking the loader. Those call sites should say plainly which font they mean, with no change in behaviour.

In BackgammonGame's lazy setup, smallFont is loaded with getFont(1), while titleFont and labelFont are both loaded with getFont(0). The numbers carry no meaning at the call site. A reader has to know that 1 is the small face and 0 the default, and a typo would quietly load the wrong font. The project has a FontIds holder, so I'll use FontIds.SMALL and FontIds.DEFAULT. I still need to confirm in that holder that those constants resolve to 1 and 0, so the loaded fonts stay exactly the same.

Other raw literals remain, such as getImage(53) for the pointer sprite. I'm leaving images alone here and keeping this change to fonts. The null checks and their order don't change, so the controller, die size and padding still see smallFont loaded before they use it. A test only needs to check that each font field equals what getFont returned for the old numeric ID.